When the server answers a building command in the building dialog with "success" set to false, nothing happens. The wait dialog stays open forever, and the player's upgrade request stays marked as in progress, so the player cannot retry. A failed response should dismiss the wait and allow another request.

Right now `onCommandSuccess` in `AbstractBuildingDialog` casts the "success" field to Boolean and only acts when it is true. On that path it stores the player building, runs `calculateNextBuildingEvent` and closes the `WaitDialog`. On false it falls through silently. The wait dialog stays up, and `mPlayerAreaMgr.mUpgradeRequestInProgress` on `CCMapCity.getInstance()` is never reset. That flag is probably set when the request is sent, and probably cleared somewhere on the success path too, which still needs a look. Until it is cleared, new upgrade requests are probably blocked.

The fix is an else branch that closes the wait dialog and sets the flag back to false. A missing "success" field still throws on unboxing, and that case stays as it is. I am only handling an explicit false. I also update the comment to describe the new behaviour. A test should send a response with success false and check two things: the wait dialog is closed, and the flag is false.